When an animation is saved to a path that can't be written, such as a folder that doesn't exist, the save fails silently. The caller can't tell that nothing was written. Failures should be reported to the caller so the UI can react. Streams opened to read or write .ani files should also be closed rather than left open.

Right now `graba` in edanim opens a FileOutputStream, wraps it in an ObjectOutputStream and writes `anim`. Any exception is only printed to stderr, and the method returns void, so a failed write can't be told apart from a successful one. If the FileOutputStream is created but something later throws, that stream is never closed. `leegraba` has the same leak on its FileInputStream. The constructor reads ejecutainstruccion.ani through an ObjectInputStream and never closes it.

I'll make `graba` return a boolean: true after the write and close, false in the catch. I'm choosing a return value over a thrown exception so existing callers that ignore the result still compile. Both file streams go into try-with-resources, and the constructor's input stream gets an explicit close. Callers of `graba` probably need a look to decide whether to surface a false result. Servidor.grabar is changing alongside this to throw RemoteException on failure. Tests should check that `graba` returns true for a writable path, that the saved file reads back equal through `leegraba`, and that it returns false for a path under a missing directory.